In the onboarding activities list, tapping an item can toggle the wrong activity and report the wrong id once the list has changed since that row was bound. Each tap should act on the item actually shown in that row. A tap on a row that is no longer in the adapter should do nothing.

Right now the click listener uses the `position` captured when the view holder was bound. It passes that to `invertSelectionAndUpdateList` and reports `currentActivityItemUIModel.activityId`, which was also captured at bind time. The list comes from an `asyncListDiffer`, so items can be inserted, removed or moved without rebinding the holder. The captured position and model then go stale. The selection flip reads `asyncListDiffer.currentList` at click time, but it indexes that list with the old position. That can toggle a different item, or go out of bounds.

I'll read `adapterPosition` inside the listener and return early on `RecyclerView.NO_POSITION`, for example while the item is being removed. I'll use that position for the flip and for looking up the id in `currentList`, so the selection and the reported id match. I'll also update the comment in `invertSelectionAndUpdateList`. A test should change the list so an item shifts, tap it, and check that the toggled item and the reported id match the tapped row.